The icon-title composable doesn't build against the Compose libraries the project actually uses. Several of its calls go to helper classes and methods that don't exist in those libraries or in our bridge layer. These cover the inspector-info lookup, the column measure policy, the applier type check and the end-only icon padding. The sibling composables have the same problem. I want this file to compile and link against the real Compose layout and UI APIs, with no change to what renders. The background, padding, column layout, icon inset and test tags should all stay as they are today.

Today the composable builds a shaped background modifier. It reads the inspector debug flag and the no-op inspector info from InspectableValues, gets the column measure policy from ColumnLayouts.columnMeasurePolicy, and guards node creation with getApplierOrNull() instanceof Applier. It pads the icon through PaddingKt.paddingWithDefaults. None of these names match what the Compose artifacts provide, so the file fails at these call sites. The surrounding logic is fine. The background-before-padding order, the group keys and the test tag suffixes can all stay exactly as they are.

The inspector helpers live on InspectableValueKt as isDebugInspectorInfoEnabled and getNoInspectorInfo, so I import androidx.compose.ui.platform.InspectableValueKt and call those. The noInspectorInfo function still feeds LibraryBridges.backgroundElement with bg and shape, so the modifier chain comes out the same.

For the column, the real entry point is ColumnKt.columnMeasurePolicy in androidx.compose.foundation.layout. It takes a trailing int for the changed flags in addition to the arrangement, horizontal alignment and composer. I pass 0 there, matching how the other composables I'm fixing call it, and keep Arrangement.INSTANCE.getTop() and the existing column alignment. I considered keeping a local wrapper named like the old helper, but that would just hide the real signature. Calling ColumnKt directly keeps this file consistent with the rest.

The applier check should use getApplier(), which the same method already calls to fill the applier and applier2 locals. There is no separate nullable accessor to rely on. This affects both guards, the outer column node and the inner one built from companion2. The behaviour is unchanged: if the applier isn't the expected type, ComposablesKt.invalidApplier() runs before startReusableNode.

The icon padding is the subtle part. The old call passes start 0, top 0, end as the dimension resource, bottom 0, then a mask of 11. If bit 0 is start, bit 1 top, bit 2 end and bit 3 bottom, then 11 means start, top and bottom take their defaults and only end is supplied. That is the intent: a gap between icon and title. I route it through LibraryBridges.paddingStartTopEndBottom with the same arguments and the same mask, so the icon keeps only its end inset. The same change goes into the icon button composables. There a label uses mask 13, which probably means only top is supplied, and those arguments stay as they are too. I need to make sure the bridge method exists with this parameter order and forwards the mask correctly. If it doesn't, I add it there. The entry icon picker and hero card have matching fixes for their column policy, alignment getters, shape and composition-local types, so I'm fixing the whole set together and not file by file.

To test, the first check is that the module compiles. Beyond that, a UI test should render the icon title with a tag like "header". It should find nodes tagged "header_icon" and "header_title", and confirm the icon sits inside the padded, shaped background. It should also confirm the icon has its end inset and no start, top or bottom inset. A screenshot comparison against the current layout would show that the column arrangement and alignment are unchanged.